When a cittadino has already reached the highest gamification "livello", asking for the points needed for the next level crashes with an IndexOutOfBoundsException. It should instead report that no next level exists, so callers can handle top-level users gracefully rather than failing.

Right now getPuntiUtenteNext gets the user's current level from deBadgeLivelloEJB.getLivelloUtente and passes it to getNextLivello. That runs the "getNextBadgeLivello" named query and blindly takes element 0 of the result list. For a user at the top level the list is empty, so the whole call blows up with IndexOutOfBoundsException. Both methods even carry comments admitting this. Catching the exception in getPuntiUtenteNext would hide the cause and leave getNextLivello's other callers exposed. So I'll make getNextLivello return null on an empty result, document that, and have getPuntiUtenteNext return null early when there is no next level.

Null, not zero, because zero or a negative value can already legitimately come out of the subtraction, as the existing comment says. Callers of either method probably need a look so they handle null. Tests should pin down that a top-level user yields null and a mid-level user still gets the correct difference.